The decoration company page's shared section-title layout, along with the other item layouts, is moving to the team's type-prefixed view ID convention (tv…, iv…, cl…). The activity row's view holder still uses the old title and "more" names. It should follow the new names so the module builds and the code stays consistent.

In ActivityViewHolder.bindActivities, the activity row reaches into the included title layout through binding.clTitle. It hides moreText and, for the title row, writes activity_title into titleText. Once the shared title layout's IDs are renamed, the generated binding exposes tvMore and tvTitle instead. These references then stop compiling. Sibling holders such as AddressViewHolder, BookViewHolder and ComboViewHolder are moving to the same clTitle.tvTitle and clTitle.tvMore access, so this holder has to match.

I'll keep this to a straight rename. The visibility logic stays as it is: vtop is hidden when the title shows, split appears for dividers, and "more" is always gone. Aliasing the old names or keeping a second title layout would only preserve the inconsistency. Any other layouts that include the title, and any holders still using the old names, probably need a look too. Compilation is the main check, plus a quick UI test that the title row shows activity_title and no "more" label.